Step resource preloading misbehaves when something goes wrong. With image failure disabled, one broken image ends the image stage early, so the images after it never load. A video whose download fails can leave a partial file behind that later reads as a cached video. A web view that reports its page finished twice advances the preload chain twice. HLS (`.m3u8`) videos should get their dimensions like any other video. Failures should be passed over or marked as errors without skipping other resources or leaving bad cache entries, because later steps depend on that cache.

In `ResourceLoader.loadImages`, when image failure is disabled, `onFailed` calls `resourceLoaderListener.onLoaded()` directly. That ends the whole call as loaded, and the remaining URLs are never tried. The existing test even asserts that `card.png` is not cached after `missing.png` fails. I want a failed image treated the way a loaded one is inside the chain. Calling the loader's own `onLoaded()`, the step that moves on to the next URL, does that. With image failure enabled, the step should still fail with `onError` as before.

`downloadFile` opens a `FileOutputStream` and the connection's input stream, then closes them only on the success path. If the GET fails or the read throws, the streams stay open and a partial or empty file stays at the local path. Since a file on disk is probably how a video counts as cached, that leftover is a false cache hit. I'll use try-with-resources for both streams, delete the file in the catch before rethrowing, and call `disconnect()` in a finally. The error still reaches the caller, and the video task should set `hasError` on the layout. I prefer this to having every caller clean up after a failure.

The web view chain advances only from `onPageFinished`. That callback can fire more than once for one page, and each call removes index 0 and recurses, which would skip layouts or call the listener twice. A per-client `finished` flag makes only the first call count. The comment should say "first onPageFinished". Sizing for `.m3u8` sources also needs work in the video task, which I still need to check there.

The test fixture grows to six children: text, `clip.mp4`, `missing.mp4`, `master.m3u8`, the web view and Lottie. The web view moves from index 2 to index 4. The test should pin down these points:
- `clip.mp4` is still 640x360.
- The missing video has `hasError` set and has no file at `MediaHelper.getVideoPath`.
- The HLS entry has width 1920.
- The video directory holds the expected count, now 15.
- Calling `finishPage` twice on the preloaded web view still gives exactly one `rec.loaded`, with Lottie cached afterwards.

In the image test, the assertion flips: `card.png` must now be cached after `missing.png` fails. Related suites also change: the Lottie preload test now expects a callback on failure.